Logging across the app still goes through `Logger2` in `com.garmetor.partner.util`. That includes the application classes, base activity, listeners, interceptors and message handling. Every call site should use the single `Logger` utility in that same package instead, so the codebase has one consistent logging entry point.

Right now `MogoApplication` imports `com.garmetor.partner.util.Logger2` and calls `Logger2.logError` in three places. Two are the router-init start and end markers in `initComponentRouter`, and the third is the end marker at the end of `onCreate`. The same pattern shows up in `BaseApplication`, `BaseActivity` (which uses `logDebug`), `UserManager`, `MessageDispatcher`, `SDMUtils`, both `LoadMoreScrollListener` classes, `NetworkLogInterceptor`, `RecordShareHouseFragment` and probably more files. The aim is to standardise on `Logger`.

The call shapes stay the same: `logError(tag, message)` and `logDebug(tag, message)`. So the switch is a rename of the import and the receiver, with tags and messages left untouched. I'm doing a straight swap rather than keeping `Logger2` as a forwarding wrapper, so that no stale entry point remains. I still need to check that `Logger` exposes both `logError` and `logDebug` with matching signatures. I also need to search the whole project for any remaining `Logger2` references before it can be retired. A compile plus one startup run that shows the onCreate and router log lines is enough to confirm nothing changed.